On the apply-code form, the phone field is required, but editing it does not re-check the confirm button. If the phone is cleared, the button stays enabled. Phone edits should enable or disable the button the same way edits to the other required fields do.

Right now etCheck in ApplyCodeActivity is bound with @OnTextChanged to only five inputs: company name, tax number, contact person, e-mail and street one. In the view binding, et_tel is looked up as a plain EditText and has no TextWatcher. So typing in the phone field never re-runs the check. The button state only reflects the phone value the next time some other watched field changes. Another option would be an ad-hoc listener on et_tel in the activity. I'd rather add R.id.et_apply_code_tel to the existing annotation list. Then phone goes through the same etCheck path, and the binding gets a watcher that is attached in the constructor and removed in unbind like the others. Street two, city and province stay unwatched, and the Javadoc count needs updating to six.

The test should start from a filled form where the button is enabled. It then clears the phone and expects the button to be disabled, then restores the original value and expects it to be enabled again. That checks both directions of the phone trigger before the existing e-mail format assertion runs.